When the main screen is first opened straight onto a tab that needs login, and the user is logged out, the login screen opens but nothing is shown behind it. The main screen should fall back to the home tab, so a page is always visible.

Today mPage starts at 0, so it cannot tell "home is showing" apart from "nothing is showing yet". When the requested page's fragment has ARG_LOGIN_CHECK set and SessionHelper.isNotLogin() is true, the code re-checks tabId(mPage), starts LoginActivity with pageBundle(page), and returns. On a page switch that is fine. On the very first display, though, no fragment has been placed yet. The early return leaves the main screen empty behind the login screen.

I will start mPage at -1 so that "no page yet" is a state of its own. In the guarded branch I still launch login first. If mPage is 0 or more, I keep the old behaviour: restore the previous tab and return. Otherwise I switch page to 0, rebuild the fragment, and fall through to the normal path, so mPage and the checked tab both become the home tab. This assumes page 0, the home tab, never needs login, which probably holds and is worth a check.

A test should open the main screen onto a login-guarded page while logged out. It should assert that LoginActivity is started and that the home tab is checked and shown. A second case should cover switching tabs later, where the previous tab must stay selected.